The two Otto subscriber methods in DriverMapsActivity have unclear names, EventBus_Driver and EventBus_singleton, that say nothing about what they react to. Readers have to open each body to learn its purpose. Rename them to describe the events they handle, with behaviour unchanged.

One subscriber takes a NamedEvent and acts only when the name is "driver_location_list" and googleMap is set. Its doc comment says it redraws every cached driver while free and clears them all while busy. The other takes a LabeledAmount and reacts to map gestures such as "double_tapped_map", which clears cameraHandler's callbacks. Their current names describe the event bus, not the event. Otto dispatches on the @Subscribe annotation and the parameter type, not the method name, so renaming them to onDriverLocationList and onMapGesture does not change how events are delivered.

I leave the bodies exactly as they are, including the Log.e tag "EventBus_singleton", so log output stays identical. Before renaming I still need to search the project for any direct calls to the old names, since those would break. A test should post each event type on the bus and check that it still reaches the renamed handler with the same effect.